On the recordings screen, once a request to load call recordings fails, no further loads happen. Pull-to-refresh and loading the next page do nothing until the screen is reopened. After an error, the user should be able to retry loading the recordings normally.

In RecordingsFragment, loadRecords returns early while loadingRecords is true, so only one request runs at a time. The only place that clears the flag is showRecordings, and only when a non-null result arrives. The CallHistoryCallback.onError path stops the swipe-refresh spinner but leaves loadingRecords set. One failure therefore blocks every later call to loadRecords, and the user sees the spinner stop with nothing loading after it.

The fix is to reset loadingRecords inside onError, next to the isRefreshing reset, and to update the comment so it names both clearing paths. I am keeping the guard and the existing success path as they are, so an in-flight request still blocks duplicates. A null result that never reaches showRecordings probably still leaves the flag set, and that path needs a separate look. A test should pin down that a second load request is actually issued after a failed first request, both for the first page and for a later page.